Switching away from a planner and straight back to it is a race that is not covered today. If the user picks another planner and then reselects the first one almost at once, work begun for the other planner can still be running when the first one is active again. Lessons that belong to the other planner's timetable must then never appear among the selected planner's lessons. This guarantee needs to be pinned down by an automated check so that later changes to planner switching or lesson syncing cannot quietly break it.

The existing sync tests in this class build the repository stack by hand on top of a Robolectric main looper and a default Realm. They sign in a test user, turn on the sync preference under BaseRepository.PREF_SYNC and wire PlannerRepository, TermRepository, TeacherRepository, SubjectRepository, TimetableRepository, LessonRepository and LessonOccurrenceRepository to one RealmManager. They then check what getLessonsForTimetable and getOccurrencesForLesson return. None of them switches the selected planner while that planner's data is still being set up. That is where a stale subscription or a late callback for the previous planner would most likely show up.

The risky sequence is short. setSelectedPlannerId(otherId) probably starts detaching listeners for the current planner and attaching them for the other one. setSelectedPlannerId(plannerId), coming right after, has to undo that. If the switch work is asynchronous, a listener or job tied to the other planner may survive the second switch. Lessons written for the other planner's timetable could then flow into what the repositories present for the selected planner. I cannot say from here exactly where that would go wrong, so I want a behavioural test that fails whenever the outcome is wrong, whatever the mechanism.

I set up two planners through createPlanner: "Music school" as the other and "Synced school" as the one that is selected first. I start listening on the planner, teacher, subject and timetable repositories, and wait with the class's settle helper until syncedPlanners holds both. I build one weekly timetable for each planner, tt1 and tt2, from the same local factory so the only differences are the id and the owning planner. I insert only tt1, then sync a "Maths" lesson l1 with one Monday occurrence o1, and settle until tt1 shows one lesson. This way the baseline is known before the switch.

For the race itself I select the other planner, idle the main looper once and sleep 20 ms. That gives the switch time to begin without letting it finish cleanly. Then I reselect the first planner and settle until tt1 shows its lesson again. A bare idle would let everything drain before the reselect, and the race would be gone. The sleep makes the test timing-dependent, but it only affects how hard the race is pushed, not whether the assertion is correct.

After the switch back I sync a "Choir" lesson l2 on the other planner's timetable with replaceExisting = false. That is the data a leftover listener would wrongly deliver. I then idle the looper and sleep 10 ms fifty times, so any late callback has time to run. The final assertion checks that the titles for tt1 are exactly "Maths". A size check would not do, because it could pass even if the right lesson were replaced by the wrong one. Comparing the title list catches both a stray extra entry and a replaced one. I close the realm at the end like the other tests.

Nothing outside the test file needs to change for this. Whether the current switching code already passes still needs to be confirmed by running it. If it fails, the fix belongs in the planner-switch path, and this test is what guards it.